The garbage-calendar remote class is named EvneNorRemote. That name says nothing about what the class does, so anyone reading the dependency wiring or the view models has to guess its purpose. I want it renamed to something descriptive, consistently across the code that uses it. Behaviour should stay exactly as it is, and the project should still compile.

This factory implements Factory<EvneNorRemote>. Its get() calls provideCommentStore with the module and whatever CitiesApiClient the provider returns. The static provideCommentStore delegates to RepositoryModule.provideCommentStore, which builds a fresh instance from the client, and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. Nothing in that logic is wrong. The only problem is the opaque type name, which now gets replaced by GarbageCalendarRemote in the garbage.calendar.remote package. That name fits the class's role; FormViewModel, for example, calls getCalendarPdf2 on it. The factory's own naming, CommentStoreFactory and provideCommentStore, is misleading too. I leave it alone so this stays a type-only rename and the module's method name keeps matching.

Here the import, the Factory type argument, both return types and the Javadoc all change together. The same rename has to reach RepositoryModule, PageViewModel, UserViewModel, FormViewModel and its pdf-path type, and the generated component. Other places may still refer to the old name and need a look. No behaviour changes, so no new test is needed. A clean build plus the existing tests should be enough to confirm the wiring still resolves.